A shop's monitor (督导) button opens the monitor results screen, but the app has no way to fetch a shop's monitor results from the server, so nothing can be shown there. The screen needs a call that sends the query, including the shop id, and returns the list of result entries (form, shop, reporter, check time).

Today ApiService can fetch the monitor form list with getMonitorSelectFormList, a POST to api/shop/manage/selectFormList with no body. It has nothing for the results themselves, so MonitorActivity probably has nothing to call when it opens for a shop. The backend endpoint is api/shop/manage/getMonitorResultList. It takes a query body and returns a list of results. I am adding getMonitorResultList as a POST with @Body ParamResultQuery, returning Observable<List<FormResultVO>>. This matches the Retrofit and RxJava style of the neighbouring calls. Both types live in ui.task_weixiu, so they need imports. I still need to confirm their fields there: shopId in the query, and reportId, formName, shopName, reporterName and checkFormTime in the result. The conditions screen probably adds department, form and month filters to the same query.

A test should open ShopActivity and tap mDudaoBtn. It should then check that the request to getMonitorResultList carries "shopId":3 and that the returned entry renders as shop name plus form name. Separately, MonitorConditionActivity currently calls post before startActivityForResult. KVSelectActivity can therefore miss its options, so that call should become postSticky.